The resource tiles screen works, but parts of its code are hard to read. The tile width is halved with a bit shift instead of plain division. The image-load callback goes through a redundant copy of the view tag and has a meaningless parameter name. A variable named as if it held the last selected organization actually holds the login organization. Similar naming noise exists in the article and mash screens. We want this code easier to follow, with no change in what users see: tile sizes, image fallback and organization selection must behave exactly as before.

Right now `onCreate` computes `itemWidth` by passing `PLUtil.getScreenSize().x >> 1` to `PLUtil.toDP`, then derives `itemHeight` as three quarters of that. The comment above it already explains this as half the screen width, so writing `/ 2` says the same thing directly. Screen widths are never negative, so the shift and the division give the same result and tile sizes will not change. In the adapter's image branch, `tag` is copied into `final Tag finalTag` before the anonymous `BitmapLoadedCallback`. But the callback already reads `tag.image` directly when loading the fallback PDF image, so `tag` must already be usable inside it. The copy is redundant, and mixing `tag` and `finalTag` in one block is confusing. I'll use `tag` throughout and rename the callback's `s` parameter to `loadedUrl`.

In the organization lookup, when `selectedOrgID` is 0, the code reads `PLUtil.getLoginOrgID()` into `lastSelectedOrgID`. That name suggests a remembered user choice, but the comment says it is the organization the user logged in with. Renaming it to `loginOrgID` matches where the value comes from. The `-1` sentinel check and the `getOrgWithID` calls stay the same.

The same kind of cleanup goes into the sibling screens. In MashFragment, `textView1` becomes `emptyTextView`, since it only shows empty-state messages. The ViewPager callbacks in ArticleViewPager get descriptive parameter names. ArticleFragment calls `findViewById(R.id.title)` on `titleView` just to set visibility, which can act on `titleView` itself; it's worth confirming that the id really refers to that same view. None of this should change behaviour, so a test should check that tile width and height stay the same for a given screen size. It should also check that a null bitmap still triggers the PDF fallback and that the switcher ends on child 0. Finally, with `selectedOrgID` 0 and a login org of -1, no organization should be selected.